The binding implementations' setVariable methods accept the view model only when the variable id is the literal 11. If the project's generated variable id for viewModel ever differs or shifts, these bindings silently reject the view model. They should match the real generated id.

Today ItemHomeImageBindingImpl.setVariable compares the incoming id against the hard-coded 11. If it matches, it casts the object to NewsListNewsViewModel and calls setViewModel. Otherwise it sets variableSet to false. The comment claims 11 is the same id that is notified below. That only holds as long as the generated id table keeps assigning 11 to viewModel. Adding or renaming any binding variable elsewhere in the project can renumber it. Callers that pass BR.viewModel would then get false back, and the item would bind nothing, with no error raised.

The fix is to compare against BR.viewModel from com.ralronor.BR, imported alongside the existing imports. The many other *BindingImpl classes share this pattern and get the same edit. The literal 11 that setViewModel notifies should probably become BR.viewModel as well, so that both places stay in sync. The comment mentioning 11 needs a look too. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.